The VPN access payment screen crashes when it is opened without the "VPN" intent extra. Pressing skip or back then throws, because the code assumes the value is always present, and the same assumption exists in the PayPal and Stripe payment flows. A missing value should simply mean "not launched at app start". The screen also leaves its payment-success listener registered after it is gone, so finished instances keep receiving broadcasts. Both should be fixed so optional callers work and the screen cleans up after itself.

Today VPNAccessPaymentActivity reads str_vpn_state from the "VPN" extra in onCreate. The comment there already admits that only the app-access payment flow sets "launch" and that other callers may leave it null. Even so, the skip branch and onBackPressed both call str_vpn_state.equalsIgnoreCase("launch"), which throws a NullPointerException when the extra is absent. The PayPal and Stripe success handlers use the same form. The simplest fix is to flip each comparison to "launch".equalsIgnoreCase(str_vpn_state). That treats null as "not launch", which is the intended meaning. I prefer this to defaulting the field to an empty string, because then every reader stays correct no matter how the field was set. I also update the onCreate comment so it says the comparisons allow null.

The receiver that finishes the screen on payment success is a local variable inside onCreate. It is registered with localBroadcastManager and never unregistered, so each instance that is destroyed still listens and leaks the activity. I make mMyLogReceiver a field and unregister it in a new onDestroy before calling super. This is probably safe on every path because onCreate always creates the receiver, but I still need to confirm the registration call itself is reached on every path. If it is not, unregistering a receiver that was never registered would do nothing, because LocalBroadcastManager ignores receivers it does not know.

A test should start the screen with no "VPN" extra and check two things. Pressing back calls super.onBackPressed instead of showing the exit alert. Skipping finishes the screen without opening HomeActivity. With "launch" set, HomeActivity opens and the exit alert shows. After the screen is destroyed, a success broadcast should no longer reach it.